The helper that turns the week-read-time "val" payload back into JSON is named base64Encode, even though it decodes. Readers of the sync task, and the comment beside it, are misled about the direction of the conversion. The name should say what the helper actually does.

In ReadTimeSyncTask, the "val" string from the response is passed to NovelStatUtils.base64Encode. The resulting bytes are read as UTF-8 and parsed into a JSONObject to fill WeekReadStatus, starting with week_readtime. The helper's body already returns Base64Encoder.decode(bArr), so the behaviour is correct. Only the name is wrong, and the comment in the task repeats that wrong name. Anyone reading the call would expect encoding and could "fix" it the wrong way. I'll rename the method to base64Decode in NovelStatUtils, then update this call and its comment to match.

I'm renaming rather than adding a decode alias next to the old name. An alias would keep the misleading name available for new callers. Since this is a public static method, every other call site in the project has to be renamed too, and I still need to search for those. Behaviour should stay exactly the same. A test could feed a Base64 form of a JSON object containing week_readtime through the task's parsing and check that the value is read.